The OTP verification screen fails when Firebase is not configured, for example in a build or environment with no Firebase app. Fetching the push token throws, and the screen breaks before the user can finish validating the OTP. The screen should keep working in that case: it should log the failure and carry on without a push token. It also has to compile against the current Hilt setup and the current customer request model.

Right now getFirebaseToken calls FirebaseMessaging.getInstance() and adds an OnCompleteListener that hands the task to storeFirebaseToken. storeFirebaseToken already handles a task that fails, because it checks isSuccessful. But if no Firebase app is initialised, getInstance() throws on its own, before any task exists, and that exception escapes the activity. I'll wrap the fetch in a try/catch and log the exception under the same "Firebase Token" tag. The comment should say why it is harmless: validation then sends an empty token. I'm not putting a global guard on Firebase initialisation. This screen only needs the token, and a local catch keeps the change small.

Two compile-level adjustments go with it. The activity uses @AndroidEntryPoint and now extends Hilt_OtpVerificationActivity directly, the same pattern LoginActivity follows. That makes the AppCompatActivity import unused, so it goes. Also, the field on CustomerModel appears to be named SocialToken, capitalised, so the apply block in the validate call has to set SocialToken and not socialToken. I should confirm that against the model class. A test should check that the activity survives with no Firebase app, and that otpValidate still receives a request in which the device fields are set and the social token is empty.